The @Override annotations in the data-binding mapper, and in the application class's lifecycle callbacks, carry trailing comments that name the overridden supertype, such as "// androidx.databinding.DataBinderMapper". These comments are noise. They repeat what the class declaration already says and they go stale if the hierarchy moves. They should go, leaving plain @Override annotations, with no change in behaviour.

Every overriding method in DataBinderMapperImpl has an @Override followed by a comment naming DataBinderMapper. That covers both getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies. The class already declares that it extends DataBinderMapper, and the compiler checks @Override on its own, so the comment adds nothing. If a supertype is renamed or the method moves up the hierarchy, the comment quietly becomes wrong. The same pattern runs through CalendarApplication: onCreate is tagged with android.app.Application, and each ActivityLifecycleCallbacks method in the anonymous class is tagged with its interface. I want the same cleanup in both files so the style stays consistent.

I am only deleting the trailing comments, nothing else. The explanatory comments inside the methods are kept because they describe real behaviour. Examples are the null return for layouts another mapper owns, the 0 result for an unknown tag, the clamp on activityCount, and the note that only a BaseActivity clears isBackground. I am not moving the supertype names into Javadoc, because that would only relocate the duplication. Signatures, bodies and annotations stay the same, so no behaviour changes and no new test is needed; a normal compile confirms that every @Override still matches a supertype method. It is probably worth a search of the project for other "@Override //" occurrences, so the convention is applied everywhere rather than in just these two files.